Our view binding classes for the login and registration steps don't use the standard AndroidX lookup. They look up child views through a helper called ViewFinder. That helper lives in two different packages, viewlookup and viewutils, depending on the class. I want every binding to use the AndroidX view binding library's child lookup instead. Then the bindings stop depending on these local helpers, behave the same way across screens, and the helpers can eventually go. The binding results must not change: the same views are found, and a missing view is reported the same way.

Each binding's bind method runs a labelled block called missingId. Inside it, the method looks up each view id in turn with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so only the first missing view is reported. The register step classes cast the result explicitly, for example to HPButton, TextInputEditText or AppCompatCheckBox. FragmentLoginStep1Binding assigns the result without a cast, which suggests its ViewFinder has a generic return. Some files import viewlookup.ViewFinder and others import viewutils.ViewFinder. It is unclear why there are two, and I can't assume the two behave identically.

The need is consistency and dropping a local dependency. FragmentLoginStep1Binding already implements ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath. Its ViewBindings.findChildViewById does exactly the job these helpers are doing. One could instead merge the two ViewFinder classes into a single package. That still leaves us maintaining a helper that duplicates the library. Switching each call site to ViewBindings is a one-token change per lookup plus an import swap, and it leaves the missingId control flow, the field order and the comments untouched.

I keep the explicit casts in the register classes. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless. Keeping them means the lines differ only in the class name. The comment in step 4 notes that a plain CheckBox fails the AppCompatCheckBox cast. With the explicit cast in place, that failure still surfaces the same way. In the login class, the untyped assignment keeps working because of the generic return. Some of the rewritten lines now run a bit longer, for example the HPButton and TextInputEditText assignments in steps 1, 2 and 4. If a line-length check runs on these sources, it still needs a look.

The real edge case is semantics. The AndroidX lookup only searches inside a ViewGroup root, and I believe it does not match the root itself. Before switching, I still need to read both ViewFinder implementations. I want to know whether either one matched the root view, handled a non-ViewGroup root differently, or searched to a different depth. If one of them did, a layout whose id sits on the root could start failing with the missing-id error. So I should check the layouts referenced here, such as fragment_register_step1, step2, step4 and fragment_login_step_1, for that pattern.

Beyond these binding classes, other bindings that use either ViewFinder need the same swap. The build file should declare the viewbinding dependency explicitly if it currently comes in only transitively. Once nothing imports viewlookup.ViewFinder or viewutils.ViewFinder, both can probably be deleted. A project-wide search should confirm there are no remaining callers first.

A test should inflate each layout and call bind, then assert that every field is non-null and refers to the view with the expected id. It should also bind against a layout with one id removed and check that the resulting error names that view, the first missing one in field order. A third case should use a layout where the terms checkbox is a plain CheckBox and assert that bind still fails on the cast rather than returning a binding.